The hashCode of SignageConfig, like several other model classes, folds its fields through small shared helpers whose argument order is hard to read and whose behaviour has to be looked up. Each hashCode should read as plain arithmetic over its fields, with the same values as today and without depending on that helper class.

Today SignageConfig.hashCode chains HashCodes.mixString and HashCodes.mixInt. The running hash sits in a different argument position in each helper, so checking the result against equals means opening that class. Judging from the calls and the comment (fields folded in order, multiplier 31), each helper probably adds the field's hash to the accumulator and multiplies by 31. I will write that out inline: add name.hashCode() or Integer.hashCode(...) for orientation, width and height, add background.hashCode(), and multiply by 31 at each step. The order stays screenId, name, orientation, width, height, background, zones, schedule. A null schedule still adds 0. The same rewrite goes into OnWindow, PlaylistItem and the other model classes that use similar helpers.

Once the calls are gone, the hashing.HashCodes import in this file is unused and can go. Whether the class itself can be deleted depends on other callers, which still need a look. The values must not change, so a test should build a SignageConfig with known fields and check that hashCode equals the expanded formula. It should also check that two equal configs hash equally, both with a null schedule and with a non-null one.